When the push notification opt-in dialog is dismissed with Back, nothing is recorded. The app should treat that the same as the third "ask me later" button: postpone the question until the next start, rather than leaving the answer unset.

Right now the dialog only reports to mainViewModel through answer(pushEnabled), which calls onPushOptInAnswer and then dismisses. The third button passes null, which defers the question to the next start. A cancel through Back or an outside tap never reaches answer, so the view model gets no answer at all. That probably leaves the opt-in flow in an undecided state rather than a clean "later".

I want to override onCancel on the dialog fragment, call super, then pass null to onPushOptInAnswer. I prefer onCancel to onDismiss because dismiss() inside answer also fires onDismiss, and that would report a second answer after a real yes or no. onCancel fires only when the dialog is cancelled, not for a plain dismiss(). I still need to check whether the dialog is cancelable at all and whether taps outside count. A test should show that pressing Back yields exactly one null answer and that the buttons still give exactly one answer each.